The Ramadan timetable is wrong whenever it is opened during Ramadan. It starts at today instead of the first day of the month. It also always lists 30 numbered days, so a 29-day Ramadan gains a day of the next month, and mid-month the row numbers disagree with the Hijri dates. The timetable should cover exactly the days of that Ramadan, from its first day to its last, each numbered by its Hijri day.

Right now `buildRamadanDays` takes today's Umm al-Qura date and steps forward a day at a time until month field 2 is 8. If today is already in Ramadan, nothing is skipped, so the list begins partway through the month. The `do` loop then runs a counter `i` from 1 while `i < 31`, which gives exactly 30 rows numbered 1 to 30. That has two effects. In a 29-day Ramadan the last row is the first of Shawwal. When the list starts mid-month, the `RamadanDay` number comes from `i`, while the `hijriIn` text already uses `ummCal.get(5)`, so one row shows two different day numbers.

My fix has two parts. After the forward walk, I move the calendar back to day 1 by adding `1 - get(5)` days. For numbering, I take each row's number from `ummCal.get(5)`, and the loop continues while the month is still 8. The calendar then decides whether the month has 29 or 30 days, and the number and the label always agree. I prefer this to computing the month length separately because it asks the calendar only one question.

The test should check four things. The first row is day 1 of month 8. The last row's Hijri day equals the row count. Adding one day to the last row lands in month 9. The last row's `tvDay` shows the count.